On the login screen of a non-Tango build, the Tango login button still shows, even though only a Tango build can use it. Users can tap a sign-in option that can never work. Non-Tango builds should not show that button at all.

In LoginActivity's init(), when app.isTangoVariant() is false, the code only calls adjustButtonsNoTango(), which evens out the widths of the remaining buttons. The button with id R.id.tango stays visible, so a non-Tango build offers a login path it cannot complete. I plan to set that view to View.GONE in the same branch, before the width adjustment runs. GONE rather than INVISIBLE matters here because INVISIBLE would keep the button's space in the layout, and the equal-width logic would then probably still count it.

The existing comment only mentions width, so I'm rewriting it to say the Tango button is hidden too. This needs the android.view.View import. I should check that adjustButtonsNoTango() doesn't itself touch or measure the tango view in a way that GONE would break. A test should pin down two cases. In a non-Tango variant the tango button's visibility is GONE and the other buttons are equal in width. In a Tango variant the tango button stays visible.